The drag-and-drop handler for shapes builds its change notifications through ChartView's factory methods. Drops can move, copy or re-parent shapes into text containers, and each of these then fires a model state change that has to be built through ChartView. That ties the notification payload to a view class, which is misleading and couples model events to the view layer. The notifications should come from the dedicated shape-change event type, with the same objects, flags and change kinds as today, so listeners keep seeing the same behaviour.

Right now every place in this handler that tells the model something changed goes through ChartView.createFor or ChartView.createChange. It passes the view, the affected ISolidObject array, a true flag and, for createChange, a kind code. The drop path picks kind 1 when isCopy && movable. Otherwise it uses kind 103, and the isTextApp branch uses observerObjs when that is non-null. The cross-mediator transfer path builds an update object and may call addObjects(EMPTY) on it before firing. A second createFor over tempClones goes to the target mediator's model. The problem is that the event object's type is a view class when it is really a change event. Listeners and readers have to treat a ChartView as a notification.

The fix is to build these through the shape-change event type's own createFor and createChange, keeping the arguments exactly as they are. I am not restructuring the branches or merging the repeated 103 calls. The point here is only the type of the event, and the branching around isCopy, movable and isTextApp must stay as it is. The local update variable gets the new type. So that new type has to offer addObjects, and fireStateChangeEvent on the model has to accept it. I still need to check the model's listener signature and every other caller of ChartView.createFor and createChange elsewhere. Those probably move at the same time, or ChartView delegates during the transition.

A test should pin down several things after a drop: a copy of movable shapes fires kind 1 with oldObjects. A text-app drop with observers fires kind 103 with the observer objects. Any other drop fires 103 with oldObjects. A cross-mediator transfer includes the EMPTY objects when they are present.